A JMS test step built on a REST method does not keep that method when the project is saved and reloaded. The reloaded step's request should still point at the same REST method, so that REST-over-JMS steps survive a save and reload unchanged.

When the step writes its configuration, it takes the operation from request.getOperation() and stores the interface name. For a RestMethod it also stores the resource and method details. The trouble is that for a RestRequest, getOperation() gives back the resource and not the method, as far as I can tell. So the operation instanceof RestMethod branch never fires for REST requests, and the method is lost on save. On reload, the step can no longer find the method it had.

The fix is to ask a RestRequest for getRestMethod() directly and keep getOperation() for every other request type. I prefer this to changing RestRequest.getOperation(), because other callers probably rely on it returning the resource. I'll add a short comment so the cast does not look arbitrary. The test should build a REST service with a resource and a method, create a JMS step configured with interface, resource and operation, call beforeSave, then construct a new step from the saved config. It should assert that the reloaded RestTestRequestStep's request has the same RestMethod.